The lotus info loader, like several other loaders and presenters, types its network response as an opaque class `e_2` and reads it through unclear one-letter methods (`v`, `c`). Nobody can tell from the code what the response is or what those calls do. The response should be handled as an ordinary, readable JSON object, while the loader's behaviour stays exactly as it is now.

Right now `loadLotusInfo` enqueues the service's `getLotusInfo(token)` with a `Callback<e_2>`. In `onResponse` it checks that the response and its body are non-empty, then reads `v("code")` as an int. If that equals 200, it passes `c()`, which is used as the body's JSON text, to `GsonUtils.fromJson` to build a `LotusInfoBean` for `view.showLotusInfo`. Every other outcome calls `view.showError`, and so does `onFailure`. The names `e_2`, `v` and `c` are unclear, and the body is plainly JSON, so I'm switching to fastjson's `JSONObject`, reading `getIntValue("code")` and passing `toJSONString()`. I'm not rewriting the parsing around fastjson because the Gson step and the beans are fine.

The callback type has to match what `getLotusInfo` declares, so the service interface probably needs to return `Call<JSONObject>`. The converter setup in `ApiClient` also needs checking to confirm it can produce a fastjson object. The other loaders and `MyCenterVipPresenter` get the same treatment. One edge case is a missing `code`: `getIntValue` probably gives 0 in that case, which still leads to `showError`. I should confirm `v` behaved the same way. A test should pin down three things: a body with code 200 calls `showLotusInfo` with a correctly parsed bean, any other code or an empty body calls `showError`, and a transport failure calls `showError` exactly once.